The native-ad listeners are written against short, unclear ad types like j, and they store the loaded ad in fields with misleading names such as adState. This makes them hard to read and maintain. They should use the public Google Mobile Ads native ad type and store the ad under a clear name.

SecondNativeAdLoadedListener implements j.OnUnifiedNativeAdLoadedListener. When an ad loads, it writes the j value into BackGroundActivity.adState. Its sibling NativeAdLoadedListener does the same for the first ad. Nobody can tell from j or adState that this is a unified native ad. The activity builds its loaders through opaque builder calls with hand-written RemoteException handling.

I'm moving the listeners and activities to com.google.android.gms.ads.formats.UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener. The loader setup in the activities moves to the public AdLoader, AdRequest and InterstitialAd types, so that RemoteException plumbing goes away. I'm renaming the activity field to nativeAd, so every listener that writes it has to change together. That covers BackGroundActivity, MainMenuActivity and ViewGifPagerActivity. Both background listeners still write the same single field, so the second ad probably overwrites the first, as it does today. I'm leaving that alone. A test should check that onUnifiedNativeAdLoaded stores the given ad in activity.nativeAd.